Creating a POI breaks when the create screen is recreated. This happens after a rotation, or when the app goes to the background and comes back. A chosen photo is saved in the instance state, which can make the saved bundle too large for a binder transaction. Changing the category from the spinner does not update what gets sent. A user who picks a photo and another category, then has the screen recreated, should still see the Create button enabled, and the POI should be sent with the category shown.

Right now EnterDataFragment's onSaveInstanceState puts the full mChosenPicture bitmap into the bundle as "image", and onCreateView reads it back from the saved state. A photo taken at camera size can make that bundle very large. The system has to move it across a binder transaction when the app is backgrounded, so it can fail. The fragment is probably retained, so onCreateView runs again on the same instance. It then keeps adding mTitle and the other fields to mTextViews, and the list fills up with views that no longer exist.

I'll stop storing the picture in the bundle. A retained instance already holds the bitmap, and onCreate can read it back from the cache file, so only the address stays in saved state. I'll clear mTextViews before filling it again. I'll also give the category spinner an item-selected listener that calls mAllFilledOut.afterTextChanged(null). That way a category change feeds the ready state just as a text edit does. Re-encoding the bitmap smaller into the bundle would still put pixel data through the binder, so the cache file is the better place for it. I still need to check that onCreate really reloads the picture from that cache in a fresh process.

The test recreates the activity, sets a title, receives a photo result, and selects the second category. It then checks that Create is enabled and that the saved state parcels to under 500 KB. Finally it clicks Create and expects the server to receive "repair" as category_type.